The KYC login fragment calls several framework and view-model methods under short names that are unclear (single letters on the fragment manager, saved-state handle, live data and dialog builder). Anyone reading the fragment cannot tell what a back press, a teardown or the relaunch dialog actually does. The calls should read as the real APIs they mean, and the language-config call should use the language view model's actual method name. Also, when the location alert fires, the host login screen should be asked to fetch the location, not merely shown a loading state, so that location-required logins actually get a position.

Right now the back-press callback calls an unclear Y() on parentFragmentManager and d() twice on the saved-state handle for the user-input and button keys before removing itself. onDestroy and the forgot-password logic push values through an unclear j(). The relaunch dialog calls d(labelDismiss) with a listener that runs relaunchApp(), then an extra b(), before create().show(). The location-alert observer calls m(true) on the host activity's isLoading. None of these names tell the reader what happens.

From how each call is used, I read them as follows. The back press pops the back stack immediately and removes both saved-state entries. j is a post of a value to live data. The dialog call adds a positive button that relaunches the app. So I spell them out as popBackStackImmediate, remove, postValue and setPositiveButton. I keep postValue rather than switching to setValue. That keeps the current threading behaviour, and the OTP and PIN fragments that change alongside this make the same choice. The extra b() call on the builder has no clear meaning, and the dialog only needs a title, message and one button, so I drop it and call create().show() directly. The language view model's method is getLanguageConfig, so loadLanguageConfig becomes that here. The OTP fragments get the same rename so every caller agrees.

The location-alert observer is a real behaviour fix, not just a rename. Setting the host's isLoading only shows progress, and nothing asks for a position. Setting the LoginActivity view model's fetchLocation to true hands the request to the activity, which is where location access probably lives. The cast to LoginActivity stays, so any other host still throws. The observer also still acts only on true, so a false emission such as the one posted in onDestroy does nothing.

Tests should check that a back press pops the back stack and clears both saved-state keys, and that onDestroy leaves locationAlert false and currentLocation null. They should check that profileLiveData receives true only when the hide flag is not set and the profile is KYC or QnA is set. When locationAlert emits true, the host's fetchLocation should become true. Finally, the relaunch dialog's positive button should call relaunchApp().